The fulfillments list misbehaves in two ways. When the search text changes quickly, for example typing "d" and then "doi can", the answers to the two searches can arrive in either order. The list may end up filled by the older query, or by both. When a page request fails, the list stays stuck in its loading state with spinners showing, and that page is skipped, so its rows never appear. The list should always reflect only the latest search or refresh. A failed page should end loading cleanly, and the next scroll should load that page again.

Right now the request method marks the adapter as loading, picks `pageSearch` or `page` depending on `forSearch`, and enqueues the call. `onResponse` applies whatever body arrives, with no check on whether a newer request has started since. `onFailure` only logs. It never clears `setLoading`, never stops `swipeRefreshLayoutShipment` refreshing, and never hides the progress bars. The page counter also stays advanced, so the failed page is probably never asked for again.

For staleness, I'll keep a counter field, `lastRequest`, bump it on every request, and capture the value in a final local. Both callbacks return early when their captured value no longer matches. A counter fits better than keeping the `Call` and cancelling it: cancelling would still fire `onFailure` and would need its own bookkeeping. The counter also covers load-more and refresh, not just text changes. One consequence is that an older load-more answer is dropped if a refresh happens in the meantime, and that is what we want.

On failure for the latest request, I'll move the relevant counter back to `Math.max(1, pageToLoad - 1)` so the next load-more asks for the same page. Then I'll clear loading, show the swipe layout, stop refreshing, and hide both `progressBar` and `progressBarLoadmore`. This mirrors how a normal response is probably finished; I should check that against `onResponse`.

Tests should pin two things. First, two quick search texts leave only the later query's rows, 6 items. Second, a page-2 request to an unreachable host ends with the adapter not loading, and after pointing back at the server, scrolling to the end shows page 2's rows in place, such as HM00007 at position 27.